In GroupChatActivity, the code that sets the group list's bottom margin, depending on whether `isExpired` is true, uses a meaningless local name, `lp2`. Readers have to work out what it holds. The variable should have a descriptive name, and layout and ad visibility should behave exactly as they do now.

The code branches on `isExpired`. In each branch it casts `groupListLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and sets the margins. The bottom margin is 0 when `isExpired` is true and 40 when it is false. It then reapplies the params, calls `requestLayout()`, and hides or shows `adBottomLayout`. The local in both branches is called `lp2`, which suggests a sibling `lp1` that does not exist. I'm renaming it to `layoutParams` in both branches. Each declaration is scoped to its own block, so the two can share the name without clashing. Logic, margin values and visibility calls stay as they are.

I could fold the two branches into one params lookup with a computed margin. That would change the structure, though, and this pass is only about names, matching the similar renames elsewhere (`editor1`/`editor2` to `editor`, `rerult2` to `reply`, `topi` to `topic`). No test needs to change. Compiling, and a quick check that the list's margin and the ad bar still follow `isExpired`, is enough.